The quiz word image in ChooseDefinitionFragment still loads through the in-house ImageRequest2/ImageLoader2 path, while the rest of the app is moving its image loading onto Glide. This screen should load the word image with Glide too: keep the no-image placeholder, cache downloads on disk, and fill the image view cleanly. That keeps loading and caching behaviour the same across screens.

Today, when imageId is not empty and isQuizShowImage() is true, the fragment shows imageBound. It then builds an ImageRequest2 from ImageLoader2.instance for the URL that AudioHostRemapper rewrites, and sets a placeholderResId and an EmptyBody body. It calls prepare() and then into(wordImage). Otherwise imageBound is hidden. What the body and prepare() really control is unclear, so I won't try to carry those semantics across one for one. Other screens such as SavingWordActivity, TopicAdapter and WritingQuizFragment are getting a Glide RequestBuilder<Drawable> in place of ImageRequest2. I'll follow the same pattern here for consistency rather than wrapping the old loader.

I'll build the request with Glide.with(App.instance), keep ic_no_image_rec as the placeholder, and use DiskCacheStrategy.ALL so that repeat quizzes reuse the images already fetched. I'll also apply centerCrop() so the word image fills its bound, and add the Glide imports. Using the application context avoids tying the load to the fragment lifecycle, which matches the old code. RequestBuilder options change the builder they are called on and return it, rather than returning a new builder. So calling placeholder, diskCacheStrategy and centerCrop as separate statements on requestBuilder takes effect without chaining them. A check should confirm that the placeholder appears and that the image loads only when both conditions hold.